Two tests in InviteByPhoneTest repeat the same setup steps. One checks that a checked contact gets invited and the list closes. The other checks that a non-phone number is refused. Each opens the invite list, finds a contact's row by name, clicks it, and taps Invite. The same copying is being removed from the other chat tests. Each test should state only which contact it invites and what it expects, so future invite tests stay short and consistent.

Both tests run the same five steps, and only the contact name differs: Carol in one test, Adam in the other. The steps are: call openInviteList, get the ListView, look up the row index with row(list, name), call performItemClick with the adapter's view at that index, and call clickMenuItem(0) on the screen's shadow. Their assertions differ. The first waits for "invite +15550001111" in the server outbox and then for the screen to finish. The second waits for the inviteFailed string.

I'll add a private helper that takes the contact name, does those steps, and returns the screen. The tests still need the screen to call isFinishing and getString, so the helper has to return it. A setup method isn't a good fit because the name changes from test to test. The ListView stays a local inside the helper, since neither test uses it after the click. The test that checks Adam is not marked uses openInviteList directly and doesn't tap Invite, so I'll leave it alone. This is a refactor only, so the existing assertions are the check. Both tests should pass exactly as they did before, with the same outbox message and the same failure text.